Several UI tests each repeat the same steps: look up the FragmentTabHost, click a tab indicator, settle, and then read the configuration view. In NearbyJobTest this is inline boilerplate. The tests should share one way of reaching the configuration tab so they stay short and consistent.

Right now NearbyJobTest does its own lookup of the tab host through android.R.id.tabhost. It clicks child 0 of the tab widget, calls settle(100), and takes the view of fragment "tab_1". RunTestJobTest, ConfigurationJobTest, ConfigurationRulesTest, Start and a report helper in AppTestBase each do some version of the same thing. The two configuration tests even keep their own private helpers and a FragmentTabHost field for it.

I'll put two static helpers in AppTestBase. tapTab clicks an indicator, settles 100, and returns whether that index is now current. configuration taps tab 0 and returns the view of "tab_1". Then every test calls these instead of its own copy.

Checking the current index replaces the old comparison against the tag "tab_2". That probably only holds if tab 1 carries that tag, so it's worth a look at how MeterActivity registers its tabs. The configuration tests use the boolean to tell whether leaving the tab was blocked. Start used to wait 500 after each tab switch. It will now wait 100 inside tapTab plus an extra 400, so the total stays the same.

In NearbyJobTest the FragmentTabHost import goes away and the configuration view comes from configuration(meter). The test's own assertions stay the same.